Two tests in the old-company test class fill in the 发布岗位 (post job) form step by step: job name, type, headcount, pay method, pay, unit, area, address and detail. About fifteen lines of setup are copied almost word for word between them. The only differences are the pay entered and the proposed reward each one checks. The duplication makes the tests hard to read and easy to let drift apart when the form changes. I want the shared form-filling written once, so that each test shows only what makes it different. The tests should keep checking exactly what they check today.

The first test freezes 200 in wallet 3 and sets jobReviewDelay. It then clicks R.id.l1 on the home activity, runs the host until it rests, and asserts it lands on PostJobActivity. After that it fills every field: name "后厨帮工", type "服务员", 3 people, pay method "日结", pay "150", unit "元/天". It checks that iiXsMoney proposes "15.00", confirms the area popup, and enters the address and detail. The test theProposedRewardIsEnoughToPost repeats the same sequence. Its only differences are that it starts from signInCompany(host, COMPANY, "123456"), enters "33" as pay and expects "3.30". Everything else is the same text. The cost is maintenance: if a field is added or a label is renamed, both copies must be edited the same way.

The natural seam is a private helper. It takes the home activity, the pay string and the expected proposed reward, runs the whole sequence and returns the filled form activity. Each test then goes straight on to its own part. The first test goes on to the start-date checks. The second taps tvNext and asserts it ends up in JobManageActivity with xsMoney 3.3. I keep the proposed-reward assertion inside the helper rather than returning and checking it outside. It sits between entering the pay and picking the unit. Moving it later would read the value after further interactions, which changes what the test pins down. Passing the expected reward as a parameter keeps the check exactly where it is now.

I considered a small builder or a set of per-field parameters so that future tests could vary the name or area. Only pay differs between the two callers, though, and the comment about 33 × 0.1 being slightly over 3.3 belongs in the test that cares about it. So I keep that comment in theProposedRewardIsEnoughToPost, just before the helper call. A wider API would be speculative.

The helper takes an Activity rather than doing the navigation itself. One caller already has a `home` reference set up earlier with server state changes in between. The other gets its home from signInCompany. Accepting whatever home activity the caller holds covers both without forcing a sign-in order. The helper uses the fields `host` and `server`-backed state implicitly through `host`, as the tests already do, so it needs no extra parameters.

On edge cases, the sequencing around state setup has to stay the same. The first test sets frozenMoney and jobReviewDelay before clicking l1. The second sets frozenMoney before signing in. Both still do that before calling the helper, so server state is the same when the form opens. The popup lookup via getLatestPopupWindow still runs straight after clicking the area's tvFunction, with nothing in between, so it should get the same window. Nothing outside this test class needs to change. The imports for SimpleDateFormat, ShadowToast, RuntimeEnvironment and shadowOf are still used.

No new test is needed; this is a behaviour-preserving refactor. What matters is that both tests still assert the PostJobActivity transition and the exact proposed reward strings "15.00" and "3.30". They should also still reach the same downstream assertions. Running the class and seeing both tests still pass, along with their following checks on dates, the JobManageActivity landing and the stored xsMoney, is the check.